The list scroll listener that drives paged loading is hard to read. Its onScroll and onScrollStateChanged parameters are named abslistview, i, j and k, and the row it changes is called view1, so the check for "last row visible" is a puzzle of letters. The comment even has to refer to "j < k". I want the listener to read clearly, with parameters named after what the scroll callback passes in and the row named for what it is. Paging behaviour must not change at all.

Today onScroll loads the next page when three things hold. j must be less than k, so a list that fits on screen is skipped. i + j must equal k, meaning the last row is visible. And i must differ from CListView.getLastScrollPosition(view), so a repeated callback at the same spot is ignored. If those pass, it stores i as the last position. Then, if the page is below the page count and nothing is loading, it takes the child at j - 1 and clears refreshing. It hides that child's image, title and summary, shows its loading view, advances the page and starts the load task on a new thread. Nothing here is wrong. The single-letter names are the only problem.

I'm only renaming things. The parameters become listView, firstVisibleItem, visibleItemCount and totalItemCount, the last three being the names the framework uses for this callback, and view1 becomes lastRow. The comment that mentions "j < k" must now describe the first test in words, or it would point at a name that no longer exists. The field named view stays as it is. I won't restructure the condition or pull the footer toggling into a helper, because that goes beyond a rename and could shift behaviour. The same cleanup is happening in the load result poster, where keyword becomes message and the row list gets clearer names.

Because behaviour must stay the same, a test should pin the old edge cases. A list that fits on screen never loads. Reaching the bottom loads exactly once per first-visible position. No load happens when the last page is reached or a load is already running. When a load does start, the last child's loading view is shown.